Every store-backed test opens with the same few lines: check whether a store of that name is left over from an earlier run, delete it, then create it again with no filter predicates. This setup is copied from test to test. It should live in one shared place, so that the tests stay short and cannot drift apart.

In FusekiDatasetTest's create, the setup calls StoreManager.checkStoreExists for ALICE/mystore. If the store exists, it calls deleteStore, and then it calls createStore with a null argument and an empty FilterPredicate array. RdfStoreFactoryTest, RdfStoreQueryTest, QueryPlannerTest and DescribeTest repeat the same sequence with their own schema and store names. The shared Helpers class already holds things several tests need, such as output capture and dump comparison, so a static createFresh(con, schema, name) there that returns the Store fits. StatisticsMappingsIndexesTest also has a private count(sql) that probably belongs in Helpers, taking the connection as a parameter.

This test ignores the returned store, and that is fine, because the call still guarantees an empty store before the Fuseki config loads. Once the call moves, the FilterPredicate import is no longer needed here, and Helpers needs it instead. Whether the StoreManager import is still used in this file needs a look. Behaviour should not change at all, so the existing tests are the check. They must pass whether or not a leftover store is present.